The router command output view never unregisters itself from the JFace color and font registries. After the view is closed, a later theme or font change still calls into the dead viewer. That leaks the viewer and can touch disposed widgets. The viewer should stop listening once its control goes away.

RouterCommandViewer implements IPropertyChangeListener and, probably earlier in its setup, adds itself as a listener to JFaceResources' color and font registries, so that updateBackground and updateFont run when preferences change. I don't find any matching removal tied to the viewer's lifetime. The registries are global, so they keep a reference to every viewer ever created. A preference change after the view closes would then act on a disposed StyledText. I still need to confirm the exact registration site, and check that propertyChange has no other disposal guard.

The natural fix is a dispose listener on textViewer.getControl() that removes RouterCommandViewer.this from both registries. That follows the SWT control's real lifetime, and a separate dispose() method that callers might forget would not. A test should create the viewer, dispose its parent, then fire a color or font registry change and assert that no exception occurs and the viewer is no longer registered.